The in-app broadcast receivers, including the one in AppService for VPN status, currently accept matching broadcasts from any installed app. Another app could then feed them fake status or trigger their actions. Only broadcasts sent by this app itself should reach them.

AppService registers statusReceiver with only an IntentFilter for ACTION_VPN_STATUS. No permission is required, so any sender's intent with that action is delivered. ServicesActivity and MainActivity register their receivers the same way. I plan to use the four-argument registerReceiver form, passing a signature-level permission held in AppContext as BROADCAST_PERMISSION and a null handler, so delivery stays on the main thread as before. Android then drops broadcasts from senders that lack the permission.

LocalBroadcastManager is an obvious alternative, but it only works within one process. The VPN status may come from a separate process, so a per-app permission is more robust, and it needs no API-level flags. For our own broadcasts to keep arriving, the manifest must declare the permission at signature level and request it with uses-permission. That still needs a look, as does every sendBroadcast site for these actions. A test should check that the app's own status broadcast still updates AppService, and that the same action sent from an app without the permission is ignored.